Several activities check server result codes against bare numbers: 0 means success and -1003 means the login token is no longer valid. These magic numbers are scattered and their meaning is unclear without comments. We want every activity to compare against named result codes shared from the library, so intent is obvious and the values live in one place.

In this activity's response callback, mResult from gyroResponse.getResult() is compared to 0 to decide whether to read getContent() into mCurrentDatas. Otherwise, -1003 gets a token-invalid toast, and the comment says other nonzero codes only go to Utility.getErrMessage. The same pattern repeats in VideoCenterActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, UserChangePasswordActivity and probably other files. I am replacing the literals with Results.OK and Results.Error_UserNotLoggedIn from com.zendeno.gyroboardlib, which needs an import in each file. I am not adding per-file constants, because those would spread the duplication instead of removing it.

Behaviour must not change. Results.OK has to equal 0 and Error_UserNotLoggedIn has to equal -1003, and I still need to confirm both in the Results class. If they are compile-time int constants, the comparisons stay plain int equality. A test could pin those two values and check that a -1003 response still shows the token-invalid toast.